Several mutations misbehave. Timed mutations act on every online player, so a player in another dimension (such as the Nether) makes meteors, TNT, mobs and so on appear in the wrong world. Double health raises mobs' maximum health but leaves their current health unchanged. Night vision and fog wear off while the mutation is still running. One mutation changes a player's velocity but probably never tells the client. All of these should behave as players expect.

The timed mutations (fire rain, TNT rain, blood moon, double zombies, lightning, frozen world and others) loop over `context.server().method_3760().method_14571()`, which is the whole server's player list. They then spawn, place blocks or teleport inside `context.level()`. A player in another level therefore still triggers work in this level, at a position taken from coordinates in a different world. The fix is to loop over `context.level().method_18456()` so that only players in the affected level count. In the meteor shower test I add a player named "Nether" who lives in a separate `class_3218`, and I expect the fire and explosion counts to stay at 2.

For double health, Health Boost V only raises the maximum, so a freshly boosted mob is no harder to kill. When the mob does not already have the effect, I heal it by 20. The check for an existing effect matters because the effect is reapplied every 80 ticks, and healing on each reapply would keep topping the mob up. The test sets the zombie's health to 10, runs 81 ticks and expects exactly 30.

Night vision and fog probably apply their effect only once. The tests clear the effects, call `onTick` at tick 40 and expect a duration above 40, so the effect must be refreshed during the run. For the mutation that pushes the player, I also assert `alex.field_6037`. This is probably the flag that makes the server send the new velocity to the client, and the code should set it.